Two things go wrong in the profile-edit, sign-up and share-product screens when someone takes a photo with the camera. First, some camera apps return a result intent that is not null but carries no content URI. The current check then takes the gallery branch and crops a null URI, so the photo is lost. Second, when saving the user fails (an expired session, a taken e-mail), the stored crop is forgotten, so the retry goes out without the picture the preview still shows. The camera photo should always be cropped, and a retry should still send it.

Today onActivityResult in this activity treats the result as a camera capture only when the data intent is itself null and a capture file is stored. In every other case it crops data.getData(). The camera is launched with EXTRA_OUTPUT pointing at captureUri, and the comments assume that such a result comes back with no intent at all. That assumption is too strict. A camera app may hand back an empty Intent, and then data.getData() is null. The code goes into the else branch, passes null to cropHandler.doCrop, and the captured picture in the stored capture file is never cropped. So the test should be on the missing content URI, not on the missing intent: data is null or data.getData() is null, together with a stored capture file. The fallback should crop data.getData() only when data exists, so an odd result with neither a URI nor a capture file does nothing instead of cropping null.

The second problem is in saveUpdatedUser's failure callback. It calls both cleanCaptureInfo and cleanCroppedInfo. Once the cropped path is cleared, the next save finds no cropped file and sends the user without an image, even though the image view still shows the crop. The capture path only matters for the crop step, so clearing it on failure is harmless. The crop path is what the upload reads, so it should survive a failure, and only success should clear it, after the upload. I'll update the method's doc comment to match.

Keeping the crop path creates an edge case. The chooser flow saves the cropped URI before the user picks anything, so a cancellation can leave a zero-length cropped file behind. Today addImageInBase64 checks only that getCroppedFile() is non-null. With an empty file it would decode a null bitmap and try to encode it. Requiring length() > 0 as well makes the method return null in that case, so the user is saved without an image instead of with a broken one. I'd rather guard at the point of reading than try to remove the file on every cancel path.

The same three edits belong in NewUserInfoActivity and ShareProductActivity: the wider camera test with the data != null guard in all three screens, and in NewUserInfoActivity also keeping the crop on failure and the length guard. The comments about a "null data intent" in each place should be reworded to say "no content URI".

Tests should cover three things. First, a camera result delivered as an empty Intent still ends with the cropped photo being uploaded, for example when sharing a product. Second, after an expired-session failure in the edit screen, a second save with a valid token succeeds and the stored user's image URL points to an uploaded avatar. Third, a sign-up refused for an existing e-mail can be retried with a new e-mail and still registers with the cropped photo. The camera helper in the tests needs a parameter for which result intent to return, so both the null and the empty-Intent cases get covered.